HTTP calls through CoreHttpClient.post pass bare integers such as 133, 101, 107 and 5 to tag the request type. Nobody can tell which request a number means, and the response handling can quietly drift from it. Each call site should name its request type so the code reads clearly and is safer to maintain.

In MainAcitivity the latest-version check posts to "/sys_getLatestVersion" with the literal 133 as its request-type tag. Other activities do the same with their own numbers: 101 for login, 107 for the password update, 104 and 102 for registration, and 5, 3, 124, 125 and 127 elsewhere. The response dispatch probably switches on these same values. Nothing ties a number to its meaning, so a typo or a reused value would go unnoticed.

Since Constants already exists in util, I'll reference a named entry, Constants.REQUEST_TYPE.GET_LATEST_VERSION, rather than scatter local finals in each activity, and import Constants here. Every entry needs the exact value the literal had, and the receiving side probably matches on those values. The same swap has to happen in every activity that calls CoreHttpClient.post. Behavior should not change, so a test should check that each named type still holds its old value. In this file that means GET_LATEST_VERSION must stay 133.